The picture screens talk to each other through bare numeric result codes. The detail viewer returns 100003 to say pictures were downloaded, and the album screen returns 100001 or 100002. Each caller repeats these literals and hopes they match. I want every sender and receiver to use named shared values, so that a typo or a renumbering can't silently break the download-sync path.

In CloudPicActivity, onActivityResult checks REQ_CODE_PIC_DETAIL. It treats RESULT_OK as a single deletion, reading "file_encode_name". It treats the literal 100003 as a download report, reading the "file_encode_name_list" extra and passing it to notifyPicDownloadSuc. The detail activity sets that same literal when at least one download succeeded. TimeFrgmt, CloudPicRecActivity and CloudAlbumPicActivity each repeat it, and nothing ties them together. I'm pointing all of them at Const.CustomResult.DATA_DOWNLOAD_SUC, importing com.ralretor.dongji.model.Const, and keeping the value 100003 so behaviour stays the same. I'm not giving each class its own private constant, because the value has to be shared between sender and receiver.

The same applies to the other literals. CloudAlbumPicActivity's 100001 and 100002 become DATA_DEL and DATA_ADD. CloudPicRecActivity's -1 becomes RESULT_OK. The comments that quote the numbers need updating too. Whoever reads those album results still needs a look. A test should confirm that DATA_DOWNLOAD_SUC equals what the detail screen sends, so downloaded names still get marked. It should also confirm that the code doesn't clash with RESULT_OK or RESULT_CANCELED.